The "my messages" list fragment gives no feedback when loading fails. If the network request fails or the server returns something that cannot be parsed, the list just stays blank. The screen should say the load failed in those cases. When the load succeeds but there are no messages, it should say there are no messages. That way users can tell an error apart from an empty inbox.

Right now `load()` enqueues an OkHttp call. `onFailure` is empty, so a network error does nothing. In `onResponse`, a `JSONException` is printed and then execution falls through. It still posts to the UI thread, clears `rows`, adds whatever `list` holds and notifies the adapter. The user ends up with a blank list either way. The ListFragment's default empty view also has no meaningful text.

I'll add a small helper that sets the empty text to "加载失败". It has to run on the UI thread because both callbacks run on OkHttp's background thread. It returns early if `getActivity()` is null, and it checks `getView()` inside the runnable because `setEmptyText` needs the fragment's list view to exist. The fragment may be detached or its view destroyed by then.

The JSON catch should call it and then return. Otherwise the success path would run afterward and hide the error.

On success, after updating the adapter, I'll set "暂无消息", guarded the same way. It shows only if the list is empty.

Tests should cover three cases: a failed request shows the failure text, malformed JSON shows it and leaves the rows unchanged, and an empty successful response shows the no-messages text.